The layer editor's code is hard to follow. Classes live under both app.editor.layer and app.editor.layer2, and names like saveLock, SaveGalleryViewModel and LayerChangeEvent don't describe what they hold. The editor code should use clear, consistent names and one package, so that maintainers and the editor tests can read it without guessing.

The editor view model exposes its edit history as saveLock, even though UndoClickAction and RedoClickAction use it as an EditHistory with undo and redo stacks. The view model itself is called SaveGalleryViewModel. The event subclasses LayerChangeEvent, LayerItemTransformEvent and SpecialLayerTransformEvent actually carry background, image and text layer edits. Layer classes such as ImageLayerView and ImageSource sit in a separate layer2 package. I am renaming all of these together: history, LayerEditorViewModel, BackgroundLayerEvent/ImageLayerEvent/TextLayerEvent, removeLayer, and a single app.editor.layer package. I prefer this to adding aliases, because keeping both names would leave the confusion in place.

Every reference has to move at the same time, or the build breaks. That includes the activity imports, the undo and redo actions, and this editor test, which imports ImageLayerView and reads the undo stack size. The test should keep asserting the same behaviour under the new names: scale 2, rotation 90, and three entries on history.undoStack after the gestures.